The stream alignment layer in the map's layer list behaves like a generic layer. Its visibility checkbox isn't live, and there is no way to reach its drawing-properties dialog from that row. The row should be a proper stream-alignment row: the checkbox enabled, and an options action that opens the alignment's drawing dialog. Then users can show or hide the layer and restyle it in the usual way.

Today the glyph's setMap only swaps the property-change listener between the old and new StreamAlignmentIfc. The glyph inherits whatever getAttributeSet MapGlyph provides. It never ties itself to the per-mode "Stream Alignment" model attribute set that the stream-alignment selection row reads from. The layer factory has no branch for this glyph either, so it falls back to PlainLayerSelection. I'll add that branch, and give StreamAlignmentGlyphSelection option-dialog support that reuses one StreamAlignmentGlyphDialog until it is no longer displayable.

On the glyph side, I'll override getAttributeSet to resolve the current module's name from AppDaddy. If there is no frame or no module, the name is an empty string. It looks up ModeDrawingAttributeSet.getModeAttributeSet and creates the mode set when it is missing, then returns its "Stream Alignment" model set. That mirrors how the selection row finds _modelDas, so both sides share one object. Calling it from setMap when the map is a StreamAlignmentIfc makes sure the set is registered before a row is built. The null-frame case matters for headless tests. A test should install a fake module, build the row through LayerSelectionFactory, and assert the _layerShown checkbox is enabled and hasOptionDialog is true. It should also check that showOptionDialog actually shows the dialog, then reset the frame in a finally block.